When the file list dialog is opened in its close-only mode, the Select command can still be triggered with its keyboard shortcut and is still registered as a button action. In that mode only Close should be available, so Select should not be reachable by any route.

Right now the dialog always creates selBtn, attaches this as its listener, and registers SELECT_CMD with addToBtnActions and addShortCutKey. That holds no matter which m_enableBtns mode the caller asked for. The comment says registration is what lets getActionCmd accept the command from the button and from the shortcut. So even when m_enableBtns is FILELIST_ONLYCLOSE_ENABLED, the Select shortcut still goes through, and the dialog may act on a selection the caller never wanted.

The narrowest fix is to skip those two registration calls when m_enableBtns equals FILELIST_ONLYCLOSE_ENABLED and leave the rest alone. Hiding or disabling the button elsewhere would not help, because the shortcut does not depend on the button's visibility. I still need to check that nothing else registers SELECT_CMD or handles it directly. I also need to confirm that getActionCmd really rejects commands that were never registered.

A test should open the dialog in close-only mode and check two things. Pressing the Select shortcut must do nothing. Close, meanwhile, must keep working. In the other modes, Select must still work from both the button and the key.